In the stock in/out screen, after searching or sorting the table, pressing Enter on a row opens the wrong voucher, often the first one in the list, not the selected one. Enter should always open the sale or voucher of the row the user actually selected.

The Enter action reads the selected row from the table and uses that view index directly on `list` to get the master id and voucher group. The existing comment admits this only works while the table is neither filtered nor sorted. Once a search narrows the rows, view row 0 no longer matches list entry 0. The list and the model also probably do not line up one to one, because lines that are neither IN nor OUT produce no row. So I will not index the list at all. I will convert the view row with `convertRowIndexToModel` and read the master id and voucher group from the model's hidden columns 1 and 4. The master id arrives as a `Number`.

A negative selected row should just return. I am also reordering the header array to PARTY NAME, VCH TYPE, VCH NO, which probably has to match the visible column order. Whatever consumes the header still needs a look. A test should filter down to one row of several sales, select it, fire ENTER, and check that the `Sale` frame that opens shows that row's voucher number.